The PIR alarm settings test in IpcSettingPagesTest is unreliable. It taps the alarm-settings entry as soon as the device capability object exists. At that point the wireless alarm capability may not have loaded yet, so the expected PolicePIRActivity may not open. The test should wait until the data the navigation depends on is actually available.

Right now the test stubs the ISAPI PIR endpoint and opens IPCSettingActivity. It then idles until FrontBackStore's device for SERIAL has a non-null getDeviceCap(), taps R.id.device_alarm_set, and asserts that the next started activity is PolicePIRActivity. The device capability object probably gets created before its wireless-alarm part is filled in. If so, the tap can happen while getWLAlarmCap() is still null, and the settings screen would then take a different route or start nothing. That would make the test flaky or wrong.

The simplest fix is to tighten the idle condition so it waits for getDeviceCap().getWLAlarmCap() to be non-null. Adding a fixed delay or mocking the store would hide the real ordering. Calling getWLAlarmCap() on getDeviceCap() assumes getDeviceCap() is already non-null once polling starts. I still need to check that, or whether idleUntil tolerates an exception thrown during a poll. No production code changes. The test should still pin down that tapping the alarm entry opens PolicePIRActivity once the WLAlarm capability exists.